When the upgrade APK download fails partway (network drop, a write error), the connection and the input and output streams are never released. Only a clean finish closes them, and the connection is never disconnected. The progress count also drops by one at end of stream. Every exit path should release these resources, and the final downloaded figure should match the bytes actually read.

Right now `run()` declares the connection, the input stream and the `FileOutputStream` inside the try block. It closes `fos` and `is` only after the read loop ends normally. If an `IOException` is thrown mid-download, the catch just prints the stack trace and the open streams are left behind. On no path is the `HttpURLConnection` ever disconnected. There is also a subtle counting bug. `count += numread` runs before the `numread <= 0` check, so when `read` returns -1 at end of stream, `activity.downloaded` briefly goes one below the true total, and that is the last progress message sent.

I'll hoist the three variables above the try, initialise them to null, and add a finally that closes `fos`, then `is`, then disconnects `conn`. A small null-tolerant quiet-close helper keeps a failing `close()` from masking the original error. I'm using an explicit finally rather than try-with-resources because the project's language level may not allow it; that still needs confirming. The existing closes in the try body can stay, since closing these streams a second time should be harmless. For the counter, I'll add only non-negative read results. Tests should force an exception mid-read and assert that both streams are closed and the connection disconnected. A normal download should end with `downloaded` equal to the total bytes written.